In the timeline adapter's click handlers, several local variables have meaningless names. In the image-tap loop, the two file names being compared are called `substr1` and `substr2`. In the voice-tap branch, a base64 voice string is called `jsonObject1`, even though it is not a JSON object. This makes the code harder to follow and invites mistakes. The names should say what each value holds, and behaviour should stay exactly as it is.

In the image click handler, the loop over `picShow` takes the part after the last "/" of `data`, which is the tapped image, and of each `picShow` entry. It compares the two and sets `getpositon` to the index that matches. The locals are named `substr1` and `substr2`, which hides that one is the tapped file name and the other is the name of the image currently being checked. I'm renaming them `tappedFileName` and `shownFileName`. In the voice branch, `getImBase64Str()` returns a base64 string, yet the local is called `jsonObject1`. I'm renaming it `voiceBase64`. This is purely a local rename, so nothing else in the class or project needs to change.

I'm leaving the substring logic, the matching loop and the `Log.e` calls untouched, apart from swapping in the new variable names. The voice log message text still contains the literal "jsonObject1=". I keep that text as it is so the log output stays identical for anyone grepping logs. Changing it would be a separate cosmetic decision.

Because behaviour is unchanged, a test only needs to confirm the outcomes are the same. Tapping an image should still open the viewer at the index whose file name matches. Tapping a voice row should still read the same base64 data and start playback.